The HomeActivity start test builds the activity and checks its tabs and routing. It then ends with the activity still alive, so its observers, listeners and timers can outlast the test and affect later tests in the same run. When the test finishes, the home activity should be torn down through its normal lifecycle.

Right now StartTest builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing ever drives the activity past resumed. Anything it registers in onCreate or onResume, such as EventBus subscribers, main-looper work or fragment observers, probably stays attached after the test returns. Later tests in the same JVM could then see a stray subscriber or extra network calls. The other tests now depend on the real IAppService instead of a fake one, so leftover state matters more. StartExample has the same setup-and-get pattern and needs the same fix.

I'll keep the controller from setup(), take the activity with get() for the existing assertions, and call controller.pause().stop().destroy() as the last step. Finishing the activity wouldn't work here, because Robolectric doesn't run the lifecycle callbacks on its own. Destroy goes after the nextStartedActivity check so that assertion still sees the started RechargeCenterActivity. The test's only check on teardown is that it completes without throwing.